The parameter names on the board's square accessors say row first, then column, and the comment says squares are stored row by row. The way the board is used treats the first argument as the column (file) and the second as the row (rank). Anyone reading or calling these methods gets the axes backwards. Board behaviour and storage must not change, but the accessor signatures and comments should describe the real layout. The rating code has the same kind of problem: a per-level argument is called "rating", which reads like the player's rating field.

Every square accessor on Board works the same way. get, set, stripFlagsAt, markMoved, setFlagBit5, setFlagBit4, setField4, setFlagBit5Alt, setBit4 and setBit6 each take two ints and index squares at (first<<3) + second. The first parameter is named row and the second col, and the comment says squares are stored row by row, 8 per row. So under those names, row 2, col 3 is square 19. The arithmetic is fine. The trouble is what the names claim. Under this scheme each block of eight consecutive entries belongs to one value of the first argument. If callers pass the file there, then each block is a column, and calling it a row is wrong.

The fix is to rename, not to change behaviour. I'll rename the parameters to col, row in that order, and reword the comment to say squares are stored column by column, 8 per column, with the example as col 2, row 3 giving square 19. I considered the other fix the code seems to invite: keep the row, col names and swap the index to (row<<3) + col so the storage really is row by row. That would change which byte every existing call touches. Any saved board contents, and any code that reads the result of getSquares directly, would then disagree with the accessors. Renaming keeps every index identical, so no caller has to change and no stored data moves. I still need to go through the callers once to confirm they pass the column first. That is how the new names read, and I expect it holds, but I haven't checked every call site.

For edge cases: there is still no range check, and the comment keeps saying col and row must be 0-7. Negative or oversized values will still index the wrong square or go out of bounds, exactly as they do now. The flag helpers keep their odd contract. setFlagBit5 and its relatives write the piece they are given, with the bit changed, rather than the stored one. The doc comment already says this, and I'm keeping it because only the parameter order names change. markMoved still ORs 0x80 into the stored piece.

The rating code has a similar naming slip that I'll fix alongside. recordWin, recordLoss, recordDraw, playerKFactor, getStats and reset all take an int named rating. It is really an opponent level slot, used as level*5 into stats and as an index into highRated. Inside those methods it shadows the rating field, which is why they have to write this.rating to reach the player's rating. Renaming the argument to level removes the shadowing risk without changing any arithmetic. reset still ignores its argument.

Nothing else in the code needs to change for either rename, because argument positions and types stay the same. Javadoc or comments elsewhere that talk about row/col order for Board probably need a look so they don't contradict the new wording.

A test should pin down the layout so a later "fix" can't silently swap the axes. It should check that set(2, 3, p) puts p at index 19 of getSquares, and that get(2, 3) reads it back. It should also check that set(0, 7, p) and set(7, 0, p) land at indices 7 and 56. For the rating side, a test should check that recordWin(level) changes the player's rating and the stats for that level's slot, and leaves other slots alone.